The equals methods of value classes such as EdaWebAuthorizer compare their nullable fields through CommonUiUtils.areObjectsEqual, a UI helper that has nothing to do with these data objects. We want them to use the standard null-tolerant Kotlin equality helper instead, consistently across all such classes, so they stop depending on a UI utility. Equality results must not change.

Right now EdaWebAuthorizer.equals first returns false when the other object is the wrong kind, then casts it. It compares sessionId, deviceId, passportToken, taxiUserId and uid one by one with CommonUiUtils.areObjectsEqual, returning false on the first mismatch. The same pattern appears in InitWebView, InitWebViewCommand, CommonQuarkConfig, BindGooglePayParams, PendingStatEvent, IntentArgs, QuarkConfig and probably other classes. Because of this, plain data holders depend on a UI utility class.

Kotlin's Intrinsics.areEqual is the standard null-tolerant equality check that these types already have access to. I want to swap each call for it and add the kotlin.jvm.internal.Intrinsics import. I am not rewriting to java.util.Objects.equals, so the whole set of classes stays consistent. I also keep the reference comparisons on enum-like fields in PendingStatEvent and IntentArgs as they are. I still need to check that areObjectsEqual really means "both null, or a.equals(b)", so behaviour is unchanged. A test should show that two instances with all fields null are equal, and that a null field compared with a non-null field makes them unequal. Once nothing calls CommonUiUtils.areObjectsEqual any more, it may be removable, but that needs a look.